The locker guide and the app locker guide never appear, because their "should the guide show" getters always answer no. Both guides should show on first use and keep showing until the user dismisses them. After that, the stored choice should decide whether they appear.

Right now getSettingLockerGuide and getSettingLockerAppGuide both return false unconditionally. Whatever setSettingLockerGuide or setSettingLockerAppGuide writes is ignored, so the guides can never appear. I'll have each getter read its stored value through SettingsUtil.getSetting, using MODE_LOCKER_GUIDE_VALUE and MODE_LOCKER_GUIDE_APP_VALUE, and parse it with Boolean.parseBoolean. Probably the setters store under those same keys, but I should confirm that. When nothing is stored (null or empty), or the read throws, the getter falls back to true, because a fresh install should show the guide. A non-empty value that isn't "true", ignoring case, parses as false, which hides the guide. That seems acceptable.

The password pad in PipeTouchLayout changes along with this, so the flow around the guide should be rechecked there. A test should pin down three cases: with an empty store both getters return true; after calling the setter with false they return false; and after calling it with true they return true.